A Drive backup currently deletes the earlier notepad.db and photo.zip from the app folder before it uploads the new copies. If the upload then fails or is cancelled, the user is left with no backup in Drive at all. Restore has a related problem: when writing a downloaded file to disk fails partway, the error is only printed, and restore carries on with a truncated database or photo archive. Old backups should be removed only after the new ones are safely stored, and a failed write during restore should be reported as a failure.

Right now the backup task calls DriveBackup.getOrCreateAppFolder and then immediately calls deleteBackupFiles on that folder. That method lists every untrashed application/octet-stream file named notepad.db or photo.zip under the parent and deletes them all. Only after that does the task upload the database and call backupToDrive for the photos. Any failure after the delete, such as a network drop, a null upload result or a cancellation, leaves the folder without the old backups. On the restore side, writeStreamToFile catches exceptions from opening or writing the output stream, prints them and returns normally. restoreFromDrive and the database restore then treat the partial file as good. Both callers also close the input stream only on the normal path.

I could keep deleting first and try to recover afterwards, but that cannot bring back deleted files. The simpler order is to upload first and delete afterwards. The catch is that after the upload the new files have the same name and MIME type as the old ones, so the existing query would match them too. So deleteBackupFiles needs a list of ids to leave alone. The task can pass the database file's id, which it probably already holds from its own upload, plus the photo archive's id. For the second id, backupToDrive has to return the uploaded file's id in its ExportResult instead of null. It only does that on the success branch, where uploaded is known to be non-null. The task calls the delete only when the result is not an error, so a failed photo upload keeps the old backups.

deleteBackupFiles still prints and stops at its first failure. A failed cleanup therefore does not turn a successful backup into an error, but it can leave duplicate files in the folder. The restore code picks files.get(0) from its listing, so I should probably look at which copy it would choose when duplicates exist. That stays outside this change. Every caller of deleteBackupFiles needs the new parameter, so I'll check whether anything besides the backup task uses it.

For writeStreamToFile, I'll declare IOException and rethrow after printing, both when opening the FileOutputStream fails and on the path where the write failed and closeFinally ran. Errors already propagate and still do. Callers must then close their input stream in a finally block so a thrown write failure doesn't leak it. That applies in restoreFromDrive for photo.zip and in the database restore task. Both probably already sit inside a try that turns exceptions into an error result, but I'll confirm that so the new exception is reported rather than crashing.

A test should check four things. A failed or null photo upload leaves the old notepad.db and photo.zip in place. A successful backup removes the older files but keeps the two just uploaded. The ExportResult from a successful backupToDrive carries the new file's id. A write failure in writeStreamToFile makes restore return an error with the input stream closed, instead of a success message.